ExperimentContextTracksData, and the related experiment-context messages, are built on the project's own in-house protobuf helper types rather than on the standard protobuf nano runtime. This covers the extendable base class, the reader and writer, the lazy-init lock, the repeated-field length helper, the parse exception and a local boolean wrapper. Other messages in the codebase already use the nano runtime. The two families cannot interoperate cleanly, and maintaining parallel helpers is a burden. I want these messages moved onto the nano runtime with unchanged wire behaviour, so that serialized bytes and parsing stay exactly as they are today.

Today ExperimentContextTracksData extends ExtendableMessage2 and routes everything through local helpers. Sizes come from ProtoWriter.computeMessageSize, writeTo and mergeFrom take a ProtoWriter and a ProtoReader, and repeated runs are counted with ProtoUtil.getRepeatedFieldArrayLength. emptyArray synchronizes on LockHolder2.LOCK, and parseFrom declares InvalidProtocolBufferException. The class still calls MessageNano.mergeFrom for byte-array parsing, which means it already half-depends on the nano runtime. That mismatch is the real cause of the problem: a class whose base and I/O types are local cannot be passed cleanly to nano APIs or mixed with the nano messages elsewhere.

The fix is a type-for-type substitution. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter becomes CodedOutputByteBufferNano for both the static size helpers and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano, ProtoUtil becomes WireFormatNano, LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. Field 2's type changes from BoolField to BooleanMessage. I update the emptyArray doc comment so it names the new lock.

One alternative is to keep the local types and make them thin wrappers around nano, but that keeps two names for one thing and doesn't make these messages assignable to nano types. Another is to rewrite the classes fresh, but that risks drifting from the current field logic. Straight substitution keeps the control flow identical, which is the safest way to guarantee byte-for-byte output.

Some edge cases need care. The tag numbers 10, 18, 26, 34 and 42 stay as they are. The append logic for repeated fields 3 and 5 relies on getRepeatedFieldArrayLength counting consecutive same-tag entries. I need to confirm the nano version has the same contract, probably that it reads ahead and resets the position, so the existing loop that reads all but the last element and then reads the final slot still lines up. Unknown fields still go through super.computeSerializedSize and super.writeTo, so I should check that ExtendableMessageNano writes unknown field data after the known ones, as the class comment promises. I also have to make sure that BooleanMessage encodes the same field layout as BoolField did. Otherwise field 2 changes on the wire.

Other files move with this one. ExperimentContextData gets the same swap, and its parseFrom currently throws an oddly named pm0, which becomes the nano exception. StandardABLogging exists as a nano message that preserves every field through storeUnknownField, and other messages such as OriginalContent are written directly against nano. StandardAbLoggingTracksData, MacrostateInfoTracksData, Dimensions2 and NamedStringMessage are field types used in this class. They probably need to be nano-based as well, because computeMessageSize and readMessage would otherwise not accept them. I still need to check each of them, along with any callers that catch the old exception type.

For tests, the key property is round-trip equality. Build a message with all five fields set, including multiple entries in both repeated fields and some null entries. Serialize it, parse it back, and compare, and also compare the bytes against a fixture produced before the migration. Parsing into an instance that already has repeated elements should append rather than replace. For example, two existing elements plus three incoming should give five. Unknown fields should survive a round trip, and malformed input should surface as InvalidProtocolBufferNanoException.